The journal editor has no way to attach photos or videos to an entry. Users want to pick media, or capture it, and have it stay with the entry. The content links a picker hands back are only borrowed and may stop working later, so the entry should keep its own copy inside the app's private storage. Photos should be shrunk to a sensible maximum size and re-saved at the chosen quality, with a lossless option. Videos should be kept as they are. If an item cannot be read, the import should fail quietly and not crash the editor.

Today this helper object only does date and duration formatting: day-of-week names, month boundaries, and a duration string that switches between "%d:%02d" and "%d:%02d:%02d" once there are hours. Nothing in it touches files or a Context. The editor view model ignores media actions, and a comment lists media among the features that are not built yet. Before the editor can show attachments it needs one place that turns a picked Uri into something the entry can keep.

The root problem is what a picker returns: a content Uri whose read grant is tied to the picking activity. If I store that Uri in the journal, it will probably stop resolving after a restart. I could try takePersistableUriPermission, but the photo picker does not always offer a persistable grant, and the entry would still depend on the source file not being deleted. Copying into context.filesDir/media and storing the absolute path avoids both issues. The new test relies on this: the saved image has to start with "/", and its parent has to be filesDir/media.

For photos I want to avoid decoding a large camera image at full resolution. I add a private decodeScaled that first reads only the bounds with inJustDecodeBounds. It doubles inSampleSize while the longest side divided by twice the current sample is still at least maxSize. It then decodes with that sample and, if the result is still over maxSize, uses createScaledBitmap with an exact factor, keeping each side at least 1 pixel. The intermediate bitmap is recycled only when createScaledBitmap returned a different object. The result is compressed as JPEG at backgroundQuality, clamped to 0..100, or as PNG when isLossless is set. A false return from compress should count as a failure, so I wrap it in check.

Some cases take the raw-copy path. A video is never decoded, and the caller can force that with isVideo or leave it null and let a "video/" MIME type decide. Data that does not decode as a bitmap (zero or negative bounds, or a null decode) is copied byte for byte. For those copies the extension comes from MimeTypeMap, then from the last path segment if it has a suffix of at most five characters, and otherwise defaults to "mp4" or "jpg". If openInputStream returns null, the result is null. Any exception inside runCatching also becomes null, which keeps the editor from crashing. All of this runs on Dispatchers.IO. File names combine a VID or IMG prefix, the current millis and eight characters of a UUID, so two imports in the same millisecond are unlikely to collide. autoTitleEnabled is part of the signature the callers use, but nothing here generates a title, and the doc says so.

Around this the editor gains actions for adding, removing and replacing images, moving one to the front, and marking a path as processing. It also gets a bottom bar with an add-attachment button and a thumbnail row that shows a progress ring while an import runs. The media item leaves the view model's "not built yet" comment. Replacing the temporary Uri with the imported path has to keep the list's order and drop duplicates, because the first image is the cover.

The test should register a small PNG behind a fake content Uri and pick it through the "Add attachment" and "Media" flow. After saving, it should check that the stored entry holds exactly one absolute path, that the file's parent is filesDir/media, and that the file is not empty. Scaling limits and the video path could get their own narrower tests later.